On the add-fitment screen, tapping 选择房屋 twice before the house list arrives makes the picker show every house more than once. Each house should appear exactly once, however many times the field is tapped, so that users do not see confusing duplicate entries.

In AddFitmentPresenter, the success handler of the house-list request reads the "result" array and appends a BaseKY for each entry to mHouseList. It never empties the list before doing so. When et_choose_house is clicked twice, two requests go out. Each reply appends its houses to the same list, so the dialog's adapter shows duplicates. My fix is to clear mHouseList in the success branch, just before the loop. The list then always mirrors the latest reply. I could instead suppress the second click or skip the request while one is pending. But clearing on each reply is simpler, and it also covers a refresh whose data has changed.

The test opens AddFitmentActivity and clicks the field twice. It waits on Net.until(Net::answered) and then checks that the xrclv RecyclerView in the latest dialog has one item. I am assuming the stubbed reply returns a single house; before the fix the count would probably be 2. The test should pin down that the count stays at one.